Leaving a screen should not leave its sound players open, but today the game-over sound is probably not released when the player presses STAR to return to the title menu. Saved high scores should also keep each player's name next to that player's score after sorting.

When the game canvas is torn down, it sets midlet.musicPlayer, sfxPlayer and alertPlayer to null without closing them, so the underlying players stay alive. The menu does the same with its music. I'll close each player before dropping the reference. Because musicPlayer is null after teardown, the checks that restart it in GameCanvas need a null guard as well. In the game-over test I'll take phone.midlet.alertPlayer before pressing STAR and assert that it reports Player.CLOSED afterwards. That is what proves the release happens, which a null field alone would not show.

The score sort in ScoreSubmitForm swaps the scores but not playerNames, so names drift away from their scores. Swapping the names in the same step fixes that. The stored string changes with it, so the last test's expected prefix changes from "A@42/" to "@42/A*0~". That expectation should match exactly what is now saved. ScoresTest should pin the name order after sorting.